Database initialization has two robustness gaps. The connection retry loop only gives up when the retry counter lands exactly on zero, so a counter that starts at zero or below never stops retrying. Also, getting the database product name leaves its connection open, leaking connections from the pool.

In the retry loop, a TWGDbException decrements retries and checks for exactly zero before giving up with "Database is unavailable". If retries starts at zero or a negative value, the pre-decrement goes below zero and the check never matches, so the loop probably spins forever against a dead database. Testing for less than or equal to zero ends the loop for any non-positive count. For a positive count the behaviour is unchanged.

In getDbProductName, dbConnection is obtained and used, but no path closes it, including the NamingException path. I'll add a finally block that closes it when it is non-null. A failed close shouldn't override the method's result or throw, so I'll only log it with TWGRas.debug. The method probably still needs java.sql.SQLException imported. A test should check that a zero retry count fails at once and that the connection is closed on both the success and the error paths.